Frame-timing averaging in FrameTimingTracker is harder to read than it needs to be. It uses a throwaway local, an if/else that merges branches, and redundant casts. I want it tidied so the logic is obvious at a glance, with identical results: truncating average, zero with an error log when empty, and the same FPS value.

Right now `average()` declares a local `j`, assigns 0 after logging "no data yet." when `count` is zero, otherwise assigns `sum / ((long) count)`, and returns `j` at the end. The FPS getter divides `1000000.0f` by `(float) this.frameIntervals.average()`. Both casts are noise. Java already widens `count` to long when it is divided into the long `sum`. Dividing a float literal by a long already promotes to float. So the casts change nothing. I'll use an early return of 0 in the empty case and return `sum / count` directly. The truncation comment stays, because integer division is still the behaviour.

The edge cases stay as they are. Zero samples still logs and yields 0, and the FPS method's `<= 0` guard still returns 0.0f before any division. I'm not touching the double call to `average()` in the FPS method. A test should check a sum of 10 over 3 samples gives 3, an empty tracker gives 0, and FPS matches 1e6 divided by that average.